When the Alibaba OSS upload fails with a service exception, the logging in the catch block can crash the app if any field, such as request id, error code, host id or raw message, is null. The upload should instead reach the error callback reliably.

In the ServiceException handler of AlibabaOssUploadAction, I log four fields of the exception by passing e.getRequestId(), e.getErrorCode(), e.getHostId() and e.getRawMessage() straight to Log.e as the message argument. Android's Log.e does not accept a null message. It probably throws a NullPointerException from the native println path. When the service gives back a partial error, for example with no host id or raw message, the logging itself throws. The exception then escapes the catch block, and setErrorCallBack is never called, so the caller never hears about the failure.

The smallest fix is to wrap each value in String.valueOf, which turns a null into the text "null". I could guard each field with a null check, but that adds branches only to save a log line. I leave the combined "errorCode;rawMessage" string alone. Concatenating a null already gives "null" and does not throw. Whether that string still matches as expected in setErrorCallBack when a part is null still needs a look. A test should throw a ServiceException whose fields are all null and check that the error callback fires.